When debug logging is enabled, checking out a pooled Oracle connection leaks a JDBC Statement and ResultSet every time the NLS session parameters are logged. Over time this can exhaust database cursors on long-lived pooled connections. These resources should be released after logging, even when an error occurs.

In onCheckOut, when log.isDebugEnabled() is true, the customizer creates a Statement on the checked-out connection and runs "select * from NLS_SESSION_PARAMETERS". It then logs each row, but it never closes the ResultSet or the Statement. Since the connection goes back to the pool rather than being closed, these objects probably stay open for the life of the physical connection. Each checkout adds another open cursor, and an exception from executeQuery or rs.next() would leave things the same way.

I'll use try-with-resources that declares both the Statement and the ResultSet. They close in reverse order on both the normal and the exceptional path, and any exception still propagates out of onCheckOut as it does now. A manual finally block would work too, but it is more verbose and easy to get wrong. Logging behaviour is unchanged. A test could mock the Connection and verify that close() is called on the Statement and the ResultSet, including when rs.next() throws.